The tile-configuration screens and the file picker talk over the event bus using misleading names. A "hide dialog" event actually refreshes the preview, a "show dialog" event closes it, and a "folder selected" event fires when any file gains focus. Readers misjudge what each screen does. Event and base-class names should describe what really happens, without changing behaviour.

Today IconSettingsScreen extends DialogEvents and listens for PickFileEvents.FolderSelectedEvent. FilePickerFragment posts that event whenever a file item gains focus, not when a folder is chosen. The handler sets config.iconUri from event.file.path and calls postRefreshEvent. That posts HideDialogEvent, which ConfigureDialog treats as "re-render the preview" through onItemSaved. Meanwhile postCloseEvent posts ShowDialogEvent, which closes the dialog. ConfigureDialog even carries a comment admitting the names are crossed over. I want the names to match the behaviour rather than leaving that comment to explain the mismatch.

I'll rename the base class to ConfigureScreen, the events to CloseDialogEvent and RefreshPreviewEvent, the picker event to FileFocusedEvent, and onItemSaved to refreshPreview. The helpers postRefreshEvent and postCloseEvent keep their names because they already say the right thing. Every subclass and subscriber has to move together, including ShortcutConfigureDialog's override and its createDialog call. A check should confirm that focusing a file still updates the icon and refreshes the preview without closing the dialog.